The dialog-button press helper in GameContext only accepts one oddly named button type and calls an unclear method on it. Any scene2d actor used as a dialog button should get the same press motion: shrink, spring back, then run the callback. That way dialogs are not tied to that one type.

Today `pressButton` takes a `w50` and calls `j(...)` with a sequence. The sequence is `scaleTo(0.85f,0.85f,0.1f)`, then `scaleTo(1f,1f,0.1f)`, then `Actions.run(done)`. The names `w50` and `j` are unclear. Since the argument is a scene2d `Actions` sequence, `j` probably just attaches an action, the way `Actor.addAction` does. I'll type the parameter as `Actor` and call `addAction` directly, which needs the `Actor` import. This keeps the same durations and scale target. It matches the timing of the sprite version next to it, though that one uses tweens rather than actions. I'm not adding another overload for `w50`, because a general `Actor` signature covers it.

I still need to check every caller. Any that pass a `w50` only keep compiling if `w50` is an `Actor` subtype. Otherwise they need their own update. Scaling only shows up visually if the actor renders with transforms. A `Group` needs transform enabled, and the origin decides where it shrinks toward, so callers may need to set those. A test should check three things. The actor reaches scale 0.85 after about 0.1 s. It returns to 1 after another 0.1 s. `done` runs exactly once, at the end.